The agree-to-privacy-policy message still uses the old message interface and its create helper. It also passes the launch source string to FentenoScreen under an outdated parameter name, so it no longer matches the other privacy policy messages. It should follow the same message contract as those messages. Tapping agree must still open FentenoScreen with the same placementId and source string, leave the view state unchanged, and emit the same two effects in the same order.

Right now OnAgreeToPrivacyPolicyBtnClickedMsg implements Msg<PrivacyPolicyViewState>. It builds a NavigateCmd that wraps a FentenoScreen in a BannerContentWrapper and passes "billing_iap_page_enter_from_launch" as format. It returns Msgs.create(state, listOf(EffectHandler, navigateCmd)). The new DisagreeMsg and ConsentStateMsg implement MessageFunction and use the top-level helpers from app.events5. This message should do the same. That string is an entry source, not a format, and FentenoScreen now names that parameter from.

DisagreeMsg uses the infix with, but that takes a single command, and here I need two. So I switch to the top-level create with the same list. That keeps EffectHandler ahead of navigateCmd, as the comment requires. I'm not adding a compatibility alias for Msg, because the other messages have already moved over. Any remaining users of Msg or Msgs.create probably need the same migration, so I'll search for them. A test should invoke the message on a fresh PrivacyPolicyViewState and check three things: the returned state is identical, the commands are exactly EffectHandler followed by the NavigateCmd, and the FentenoScreen inside carries the given placementId and the source string.